SessionSettingsCallback, along with other screens, depends on short, unclear aliases for the Kotlin runtime types: F3.Action, G3.Intrinsics, r3.Unit and s3.ListKt. These names hide what the code really uses and make the files hard to read and keep consistent. The class should refer directly to the standard Kotlin types (Function1, Intrinsics, Unit, CollectionsKt). Every callback kind must behave exactly as it does today.

The class implements F3.Action, a one-argument callback type. It pulls Intrinsics from G3, Unit from r3 and a getOrNull helper from s3.ListKt. Kind 8 calls ListKt.getOrNull with the index first and the list second. It returns the entry's seq boxed as a Long, or null when there is no entry. The default kind casts the state value to Action, calls invoke with the Float and returns the result as a float. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. The other screens are being moved the same way, so the whole codebase ends up on one set of names. Keeping a local alias would only keep the confusion alive.

The detail to watch is argument order. CollectionsKt.getOrNull takes the list as receiver first and the index second. The call in kind 8 has to be reordered, not just renamed. A missing entry must still give null, and a valid index must still give that entry's seq. The default branch now casts the stored value to Function1. Whatever is put into stateHolder for that kind probably needs to be a Function1 too, and I still need to check that. Tests should cover kind 8 with an in-range index, an out-of-range index and an empty list. They should also cover the default kind, where a stored mapping function is applied to a Float and the result comes back unchanged.